When a member pays with WeChat from the membership recharge screen, WeChat's answer never reaches the app, so the screen shows neither success nor failure. The payment result should appear on the screen: a failure or cancel message that leaves the order unpaid, and a success message when WeChat reports success.

The recharge screens, RechargeMemberActivity and probably RechargeNewActivity, seem to already listen for an "action_weixin_pay_result" local broadcast carrying a WXResp under "WXPayResult". But nothing sends it. WeChat delivers its payment answer to an activity named WXPayEntryActivity in the app's wxapi package, and the app has none. So I add that activity. It lets the SDK's handleIntent parse the answer in both onCreate and onNewIntent, copies the BaseResp fields into a WXResp, broadcasts it and finishes. Forwarding the answer this way means the screens need no new receiver logic and the entry activity never shows UI. The manifest entry for the activity still needs a look.

The test goes in MembershipTest. It installs WeChat in Robolectric the way the SDK expects to find it, buys a yearly plan through layout_pay_wechat, and confirms the server order's channel is "wechat". It then starts the entry with errCode -2 and expects the entry to be finishing, the dialog to read "The payment failed. Please try again." and the order to stay unpaid. After dismissing that dialog, it sends errCode 0 and expects "Payment successful", so a second answer also gets through.